The foldable YouTube cast screen still inflates the shared, non-fold YouTube layout, and it relies on placeholder imports for the extractor, video metadata and play-tracking types. As a result it does not build against the real classes and does not show the fold-specific screen. It should use its own fold layout and the real library and app classes. Pull-to-refresh and the loading spinner must keep working as they do now.

Right now `FoldYoutubeView` returns `R.layout.youtube_view` from `getLayoutResourceId()`. The binding `ms` is used through `ms.swipeRefresh`, both in the refresh listener and in the progress callback. The listener calls `viewModel.checkAddChannel()` and reloads the web view. The progress callback keeps `isRefreshing` true until progress reaches 100 and then calls `updateCastUI`. Several imports point at a placeholder `unnamed` package: `PlayTrackingEvent`, `YoutubeExtractor`, `YoutubeFile`, `YoutubeItem` and `YoutubeMeta`. These need to point at the real types instead: the huber youtubeExtractor classes, the app's `UseCastYoutube`, and `FoldYoutubeViewBinding`.

I'll import each real type under the old name with an `as` alias rather than renaming every use in the body. That keeps the change small and leaves the rest of the file's logic unchanged. The downside is that the names no longer match the real types, and that is worth cleaning up later. I'm leaving the other `unnamed` helpers, like `AppUtils` and `defaultEmpty`, alone for now.

Switching to `R.layout.fold_youtube_view` changes the id of the swipe-refresh view to `swipeRefreshYoutube`. Both references need updating: the listener and the line that sets `isRefreshing` from progress. I still need to check that the binding inflated in `onCreateView` matches the new layout. I also need to confirm the layout provides `youtubeWebView` and the other views the class reads. A test should check that the screen inflates, and that a pull-to-refresh triggers `checkAddChannel()` and a reload. It should also check that the spinner stays on below 100 and turns off exactly at 100.